Several item layouts reuse the same generic view ids (root_layout, root_view, card_view), so their bindings expose identically named fields. In the hotel room item this clashes outright with the binding's own rootView, so the class cannot compile. The calendar settings item shares root_layout with the generic recyclerview layout. Each of these ids should be unique per layout, so every binding has an unambiguous field and each lookup finds the intended child view.

Right now CalendarSettingsItemBinding looks up its inner ConstraintLayout by R.id.root_layout and stores it in a field called rootLayout. GenericRecyclerviewLayoutBinding uses the same id for its RelativeLayout. That is legal on its own, but the shared generic ids are what break HotelInfoRoomItemBinding. There, the child id root_view yields a second rootView field, a duplicate constructor parameter, and a local that calls findChildViewById on itself. The root cause is generic ids copied between layouts. So I give each one a distinct suffixed id rather than patching a single binding. For the calendar item that means root_layout4, with the field, constructor parameter, local and final constructor call all renamed to rootLayout4.

The null check and its "Missing required view with ID" exception stay as they are, and the outer rootView remains the cast ConstraintLayout. The XML for each layout has to declare the new id, or bind will throw at runtime. Every Kotlin or Java caller that reads binding.rootLayout, rootView for the hotel room child, or cardView has to move to the new names. Any code that looks up R.id.root_layout directly probably needs a look too. A test should inflate and bind the calendar settings item and check that rootLayout4 is found and distinct from the root. The same goes for the other renamed layouts, and for the project compiling at all.